The codebase has built up lint noise that hides real warnings. View lookups still carry explicit casts on `findViewById` results, even though the generic signature already returns the right type. There are leftover statements whose results are never used, and some local variables are only assigned and then copied once. In the location activity there is a `shouldShowRequestPermissionRationale` call whose return value is thrown away. The goal is to clear these warnings across the activities without changing behaviour, so that the warnings that matter stand out.

In this base activity, the permission-result handler calls `shouldShowRequestPermissionRationale(permissions[0])` after the grant check and ignores the boolean it returns. After that it resets "it" to 0 in the preferences, commits, and restarts the activity from `getIntent()`. The call only returns a value and its result is never read, so it does nothing here. I'm removing it rather than wiring it to a rationale flow. The grant path doesn't need a rationale, and adding one would change behaviour, which this cleanup should not do.

The other warnings in this file are redundant casts. They sit on the buttons of the turn-on location dialog, on the `TextView` in `runTimer`, and on the cancel and yes buttons of the permission popup. Since `findViewById` is generic (`<T extends View> T`), the declared type drives inference and the casts add nothing. The only risk would be a layout id pointing at a different view class. That would fail with a ClassCastException either way, at the assignment instead of at the cast, so behaviour doesn't change. This only works if the project compiles against API 26+ or the AppCompat generic overload, which it probably does since other activities are getting the same treatment.

The same cleanup goes into the other activities: the history screens, privacy policy, congratulations, and MainActivity's dead locals and temp variables. Nothing here needs a new test. The checks are that the build succeeds, the lint warnings go away, and a manual pass through the grant path shows the activity still restarts with the permission in place.